The XuLi insert ad view can be handed a list of ads to display, but it has no way to fetch its own ads. Every caller has to run the fetch itself and make sure it stays off the main thread. The view should load its own ads in the background and display them when they arrive. If the view has no app id, it should report a failure immediately. It should not fire a request that cannot succeed.

Right now XuLiAdInsertView holds an appId, an AdItem slot and an OnAdViewListener. It shows ads only when someone calls setAdView with a list of BqAdView. The list comes from XuLiAdManager.getInstance().fetchAdList(appId), which probably does network work and so must not run on the UI thread. I'm adding a public loadAd() on the view. It runs that fetch in an AsyncTask on THREAD_POOL_EXECUTOR and passes the result to setAdView in onPostExecute, which puts the UI update back on the main thread. I'm using the thread pool rather than plain execute() so the request does not queue behind other AsyncTasks. Those are used elsewhere in the app, for example in the presenters that load search data and fonts.

There are two edge cases. If appId is empty by TextUtils.isEmpty, I call adViewListener.onFailure with ErrorInfo(-100, "appId为空") when a listener is set, and return. If loadAd is called again while a fetch is pending, I cancel the earlier task first. That way a stale result cannot overwrite a fresh one, because a cancelled AsyncTask skips onPostExecute. setAdView has to handle a null or empty list, since the fetch might return one; I still need to check that. The view also probably needs to cancel adTask when it is detached, so the callback does not touch a view that is gone. Tests should cover the empty-appId failure code and the fact that a second call stops the first result from being delivered.